The table painting code, both the base Table and the DOM table, draws every separator, border, marker and order-link line through a method on FXGraphics2D named simply `a`. Anyone reading or maintaining this code cannot tell from the call what it does. We want these line-drawing calls to use a clear, conventional method name that matches the familiar Graphics2D vocabulary, with no change in what gets drawn. This matters because the paint routines are long and heavily translated, and unclear calls make them hard to review and easy to misuse.

Right now every straight line in the DOM table's paint path goes through `gr2d.a(x1, y1, x2, y2)`. That covers the row line drawn after translating to `bottomY`, the value-area lines at `percentileLowPrice` and `percentileHighPrice`, the low, bid, high, center-range and center lines, the column separators accumulated from `totalWidth`, and the bracket-shaped links between related orders beside the orders column. The base `Table` header and footer painting uses the same call for column edges, the focused-column marker, the header bottom lines and the two footer edge lines. The four arguments are plainly start and end coordinates, and the intent is always "draw a line". The name `a` does not say that.

The need is readability, not behavior. The name is unclear, and in code this dense, with nested `translate` calls that must be undone in `finally` blocks and many conditional branches, a reader has to stop and confirm what `a` is at each use. A conventional `drawLine(x1, y1, x2, y2)` reads like standard Java2D and makes each branch self-explanatory.

I could add a wrapper in `DomTable` or `Table` that forwards to `a`, but that leaves the unclear name in the graphics class and spreads indirection around. Renaming at the call sites to `drawLine`, with FXGraphics2D exposing that name, is the direct fix. The arguments stay exactly as they are: doubles such as `rowHeight`, `tableRight`, `bodyBounds.getHeight()`, and the `clampValue` results. So `drawLine` on FXGraphics2D has to accept the same double parameters `a` took. I need to check that FXGraphics2D actually offers `drawLine` with that signature and that it strokes with the current `setStroke`/`setColor` state the way `a` does. If FXGraphics2D inherits an int-only `drawLine` from Graphics2D, the double arguments would not compile or would resolve to the wrong overload. That needs a look before I touch the callers.

The edge cases are about keeping the geometry identical. The order-link brackets only draw their horizontal stubs when `y1a` or `y2a` fall within `0..y1`, and always draw the vertical segment clamped to that range. The `continue` when both ends are above or both are below must stay as is. The bid, high, center-range and center checks form an else-if chain, so at most one of them draws per row. The low line and value-area lines are independent of that chain. None of these conditions change. Only the method called inside them changes, and every translate still pairs with its restore.

Everything else has to move in step. The `Table` header and footer paint methods use the same call and change with this one. Any other callers of `a` elsewhere in the project need finding and converting too, or removing `a` would break the build. Whether `a` stays as a deprecated alias is worth deciding once I see its other users.

For testing, I would pin down that painting produces the same line segments as before. A recording or mock graphics object could capture the `drawLine` calls during a paint of a small DOM table with known bid, high, low and value-area prices. The test would then assert the expected coordinates: a horizontal line at `rowHeight` for the low row, at 0 for the bid row, column separators at the cumulative widths, and the clamped vertical link segment when one order is off-screen. A matching check on `Table.paintFooter` should confirm the two edge lines at y 0 and 1 spanning `maxx`.